The selection bar's icon-only buttons (when, move, trash and the menu) carry no content description. Screen readers announce them as unlabeled buttons, so users who rely on accessibility services cannot tell what each one does. Each button should be spoken by its action.

Right now ScopeSlotBody.icon hands Q.k2_2.b a null description with flags 48 and 12. The 48 probably marks that null argument as static. Every icon body built through this helper is therefore silent to accessibility services. The selection bar's whenIcon, moveIcon, trashIcon and menu icon in MenuLambdas all go through it. I could add the description at each call site, or change the existing icon to require one. But other bodies probably use icon for purely decorative glyphs, and forcing a string on those would be wrong. So I'll keep the one-argument form and add an overload that takes a string resource id. It resolves the id with a.a_2.a0, the same lookup label uses, and passes the text through with the flag set to 0 because the value is no longer a fixed null.

MenuLambdas then passes detail_when, screens_move, view_trash and selection_actions, and the header comment in both classes gets updated. A test should check that each of the four buttons exposes the matching resolved string as its content description, and that icons drawn with the old form still have none.